An owner of a channel has no way to remove one of their own posts from the channel's post list. They should be able to long-press a post, pick a delete action, confirm it, and have the post removed from the channel.

Today the channel screens list posts through ChannelPreviewFragment, which only builds a plain ListView and its adapter. No long-press selection is set up on it, and BaseChannelActivity handles only the toolbar and options menu. I want the fragment to attach a MultiChoiceActionMode to the list when its host activity acts as a ChannelPostActionListener. I'm doing it this way, with the activity as listener, rather than putting delete logic into the adapter, because both owned and subscribed screens share BaseChannelActivity. The activity can then decide what to offer. In onPrepareMenu the delete item appears only when exactly one post is selected and the channel's isOwner flag is set. Clicking it hands off to ChannelHelper.showDeletePostDialog, which still needs a check to confirm it performs the deletion after confirmation. Since getItemKey returns the post id, selection is probably keyed by id.

The test should pin down the full owner flow on an owned channel. It signs in, opens the channel, waits until the post title shows, long-presses the first row of channel_posts, picks the delete action and confirms. It then waits until the core no longer holds a channelPost with that id. A non-owner case, where the menu stays empty, would be a worthwhile follow-up.